The YouTube sub-module screen crashes in a few ordinary situations. Tapping the fullscreen, rewind or play/pause controls before the player has finished initializing, or after initialization fails, throws a null pointer exception. The screen also crashes when it is opened from an intent that carries no extras. A restored state that lacks the pause/play entry leaves the value null. The screen should simply ignore early taps and fall back to sensible defaults instead of crashing.

The click listeners on ivFullScreen, the rewind control and ivPlayPause all dereference `player` directly. `player` is only assigned in the initialization-success callback (`this.player = player`). Until that callback runs, or if it never runs, any tap crashes. The simplest fix is an early return when `player` is null at the top of each handler. That way `fullScreenFlag` and the play/pause label don't get changed for a player that doesn't exist. I'd rather not disable the views and re-enable them later, because that spreads state across callbacks, and a null guard keeps each handler self-contained.

In the success callback, `intent.getExtras().getString("SubModule")` blows up when the intent has no extras bundle at all. It sits inside a try, so it probably doesn't kill the app, but it does skip the rest of the setup in that block. `getStringExtra` returns null in that case, and then the existing null branch falls back to NEXTUUID or "". When restoring, `bundle.getString("PAUSE_PLAY")` can return null even though the bundle exists. Defaulting it to "" matches the no-bundle branch, so later comparisons against `playVideo` behave the same whichever way the state was missing. Tests should cover three things: tapping each control before initialization without a crash, launching with an extras-less intent and reaching the fallback id, and restoring from a bundle without PAUSE_PLAY.